The per-pixel filter code in IconProcessor and the grid that holds its working arrays use names that describe geometry, not what they hold. The int array is called cellIds but holds ARGB pixels. cornerPoints, cornerData and cornerSizes are really the input, scratch and output colour channels. xCoords, yCoords and zCoords are per-pixel channel means. Anyone reading or changing the filter steps has to work out these roles by hand, and that invites mistakes. Wanted: names that say each array's role, with the same output for every icon and step list.

The filter works like this today. It copies the bitmap's pixels into grid.cellIds and splits each ARGB int into four float rows of grid.cornerPoints: alpha in row 0, then red, green and blue. It then runs the step list. Each step reads from source kind 0, 1 or 2, which is cornerPoints, cornerData or cornerSizes, and writes to target kind 1 or 2, which is cornerData or cornerSizes. The scalar average of a source is cached in pointsAverage, dataAverage and sizesAverage. The per-pixel mean of a source is cached in xCoords, yCoords and zCoords. At the end, cornerSizes is truncated, clamped to 0..255, repacked into cellIds and turned into a new Bitmap.

None of these names fits the data. "corner", "points", "sizes" and "x/y/z" suggest geometry, but the code only ever holds colour channels and their means. The mismatch also leaks into the comments, for example "cornerPoints is never a target", which makes the caching rules hard to check. The cure is to name each thing by its role. The int array becomes pixels. The three channel sets become inputChannels, bufferChannels and outputChannels. The three mean arrays become inputMeans, bufferMeans and outputMeans. The cached averages and their flags follow the same input, buffer and output pattern, and the comments are updated to match.

One other option is to keep the names and add comments that explain them. Comments drift, though, and every use site would still read wrongly. A bigger option is to group each source into its own object that holds its channels, mean array and cache flags. That would shrink the three near-identical switch arms, but it changes structure and risks behaviour in code that has no obvious safety net. A straight rename keeps the control flow exactly as it is, so any difference in output would be a plain mistake rather than a design question.

The rename has to cover CellGrid as well, because IconProcessor reads its fields directly. That means the field declarations and the constructor's locals: pointType and pointDimensions become input names, sizeType and sizeDimensions become output names, and xValues, yValues and zValues follow the new field names. The fields are package-private, so other classes in the package may reach them too, and that still needs a look. I leave averageChannel, fillChannelAverage, the step fields and ExecStepFlags' names (hasTarget, hasZeroType and the rest) alone. They do not carry the misleading names, and renaming them would widen the change.

Some things have to stay exactly as they are. The buffer array is still null unless flags.hasTarget is set. Each mean array is still allocated only under its matching hasZeroType, hasOneType or hasTwoType flag. The rename must not touch any of those conditions. The cache reset after a write must still clear both the average and the mean flags for target kind 1 or 2, and must never clear the input caches. The channel order, the truncate-then-clamp step and the shift-based repacking must also stay the same, as must the size check against getCellCount().

A test should fix the current behaviour in place. It should run a small bitmap through step lists that use each source kind, both as a scalar average and as a per-pixel mean. It should then write to a target and read it back as a source in a later step, to prove the cached values are reset after a write. The expected pixels, including values clamped at 0 and 255, should be identical before and after the rename.